The favourite content screen can crash while loading another page. This happens when the results list is empty and the pagination cleanup tries to read its last entry. Loading more favourites, or having that load fail, should never crash the app, even when nothing has been fetched yet.

In FavouriteContentViewModel, the success and error callbacks of the favourites request both check `nextPageToken > 0`. They then read `allContentResults[allContentResults.size - 1]` to find a trailing null, which is probably the loading-footer placeholder, and remove it. If `allContentResults` is empty at that moment, the index is -1 and the list access throws. Two ways this could happen are a refresh that clears the list while a token is still set, or the error path running before anything was added. On the error path the crash would hide the error UI that `setErrorUI` is meant to show.

The simplest fix is to add an `allContentResults.isNotEmpty()` check between the token check and the index access, in both places. That keeps the existing short-circuit order and changes nothing when the list has items. I could use `lastOrNull()` instead, but that can't tell an empty list apart from a real null placeholder. A test should run both callbacks with an empty list and a positive token and expect no exception. It should also check that a trailing null is still removed when one is present.